When a card is deleted from the saved cards screen, the server's verdict on that deletion is only stored in a map keyed by payment method. Nothing acts on it, so a card the server removed stays in the card cache and keeps showing. A card the server deletes should leave the cache. One it refuses to delete should stay on screen.

Today kind 5 of ChainDispatcher casts its owner to TripLoader and puts the result into the loader's public trips map under the subject. TripLoader was a final class holding a repository and that map, built around loading trips for an account. Now the same chain carries the server's answer to a card deletion that searchRoutes starts per card. A passive map write drops that answer, because nothing reads the map to update the cache.

TripLoader becomes an interface with getRepository and onLoaded(card, result), and the card repository implements it. So in the dispatcher I replace the map put with a call to onLoaded(subject, result), which hands the verdict to whoever owns the cache. This is better than keeping the map and polling it, because the repository decides directly, removing the card only when the result is DeleteCardResult.OK. A test should pin two cases: an OK result removes that card's id from the cache, and any other result leaves the card in place. The kind 21 branch stays as it is. The class comment for kind 5 needs rewording to describe the new meaning.